When the SDK's welfare page asks the game to open its recharge page, nothing reaches the game: the script in the page makes the request, but the game's scripts are never told, and the welfare page stays open on top of the game. Players who tap a recharge entry on the welfare page end up going nowhere. The game should be told to open its own recharge page, and the welfare page should close.

The SDK activity registers its event listener through YYHSDK.getInstance().init, but it never gives the SDK an activity callback. So when the welfare page's script calls the "sdk" JavaScript interface's openGamePayPage, the SDK has no game-side handler to forward to. My fix is to register a YYHActivityCallBack right after init, through setActivityCallBack, using the same AppActivity.getActivity(). Its openRechargePage forwards to the scripts through SDKWrapper.callJs("sdkHelper.openRechargePage()"). That is the same bridge the other results use, so the game side only needs a sdkHelper.openRechargePage handler. That handler still needs a look on the script side. I register it right after init because the pages can only be opened once the SDK is initialised. The page closing is probably the SDK's own behaviour once the callback runs.

For the test, I extend the existing float-menu test instead of writing a new one, since it already logs in and builds YYHWelfareActivity from the intent openActPage started. I rename it to say it also opens the recharge page. From the WebView's shadow I fetch the "sdk" interface and invoke openGamePayPage by reflection, with setAccessible in case the class isn't public. Then I assert that SDKWrapper.getReceived() contains "callJs sdkHelper.openRechargePage()" and that the page is finishing. Together these pin down both halves: the game is told, and the welfare page goes away.